Remote-control keys only reach a Form as a bare key code, so the Form cannot do its full key handling: soft keys, the back key, key listeners, the focused component and arrow traversal. Forms need the whole key event so that remote-control navigation and commands work properly.

Today the AwtDelegate passes KEY_PRESSED and KEY_RELEASED to a Form by calling lwuitComponent.keyPressed(ke.getKeyCode()), so only the integer code arrives. The Form's richer handling wants the whole KeyEvent, and the overloads that take one are package-level in com.sun.dtv.lwuit. The delegate sits in another package, so it cannot call them directly. FormHelper already exists to expose package-level Form members to outside code, so I'll add keyPressed and keyReleased there, each taking a Form and a KeyEvent. That is better than making the Form methods public and widening the API.

The delegate has to call these for Forms only, keeping the existing instanceof guard and its own keyListener calls. I'm also updating destroyForm, since the animation thread now stops through stop(true) and not setStopped(true). A test should check that a pressed and released arrow or OK key on a Form's delegate reaches the Form's handling with the original event.